The auto-scheduling state model is being reorganised so that the existing "active with a next date" and "inactive" states belong to a single-timeframe family of states. The migration that turns legacy task info and task instances into date schedulers and tasks still builds its states the old way, so it no longer fits the reshaped model. The migration should produce the single-timeframe active and inactive states, with exactly the same choice between them as today for every legacy task state. That way migrated data lines up with what the rest of the app now reads and writes.

The migration maps each legacy task state to an auto-scheduling state. NeedScheduleBase becomes active on the base instance start. Repeating is inactive when repeat is null, active on the base start when that start is today or later, and otherwise active on the next date stepped forward until it is today or after. DoneScheduling is inactive when the base start is before today and active on it otherwise. Backlog is always inactive. All of these are built as plain AutoSchedulingState.Active and AutoSchedulingState.Inactive. Other parts of the code now use the nested AutoSchedulingState.SingleTimeframe variants. DiscardSetInactive writes them, and the calendar-session concretisation casts the scheduler state to SingleTimeframe.Active. If the migration kept writing the old variants, that cast would probably throw ClassCastException on migrated schedulers.

So I only swap each constructor for its SingleTimeframe counterpart and leave the branching untouched. I leave the isTodayOrAfter and isBeforeToday checks alone, the stepping loop, and the casts of toSchedulingDate results to SchedulingDate.Date. Those casts still throw if toSchedulingDate returns another kind of SchedulingDate, exactly as before. Reworking the mapping now would mix a behaviour change into what is a type move. I still need to check whether the old top-level Active and Inactive survive at all, since at least one editor coordinator still builds AutoSchedulingState.Active. I also need to find other producers or matchers of these states elsewhere that have to move in step.

A test should run each legacy state through the migration. It should assert the exact SingleTimeframe variant and the next instance date, covering a null repeat, a base start of today, one in the past with and without earlier auto instances, and DoneScheduling on both sides of today. It should also confirm that a migrated active scheduler passes through the upcoming-sessions path without a cast failure.